The ECU access class in the OEM diagnostics layer no longer fits the reworked service interfaces it depends on. The lazily cached link and ECU services now have different types. The DTC, identification and confirmation calls it makes are gone or have been renamed. It has to work against the current interfaces again. That covers reading the DTC list and freeze-frame details, clearing DTCs with confirmation hints, reporting ECU identification and raw identification, and releasing cached services on shutdown. None of the JSON answers or control flow that clients rely on should change.

Today this class reaches every ECU service through the LazyServices holder. It uses getLinkService for DTC reading, getEcuService for clearing DTCs and collecting pending confirmation requests, and getFlashService for identification. On shutdown it hands nine of the cached fields to services.release and then nulls the fields. The holder has been reworked. getLinkService now returns a DtcService, and getEcuService, which caches in sensorService, now returns a TroubleCodeRecords. The calls this class makes were written for the old types: getDtcs, hasFreezeFrames, getDetails, getDtcList, clearDtcs, getDtcRequests. They also use ConfirmationRequest as the element type and status.avs for the freeze-frame list. As a result the class no longer lines up with what it calls.

The cause is a rename and a retyping in the service layer, not a change in behaviour. So I mean to adapt the call sites one for one and leave the logic alone. DtcService now exposes readDtcs, readDtcDetails and hasMore, so DTC reading uses those. The ECU-side service now hands back pending requests through getResponses before a clear and getRequests after it, and clears with clear(). The element type of those lists is now RangeBounds, which is what Hint gets built from. Identification uses getName3, getDetails for the raw identification buffers, and getItems with IdentificationValue entries. The shutdown path calls runSafely on each cached service instead of release. I could instead add thin adapters that keep the old method names alive. But that would leave two vocabularies for the same services and hide the retyping of sensorService. Updating the callers keeps a single meaning per name.

The existing guards have to stay as they are. dtcInfos is still read only when it is null, so readEcuStatus keeps searching the list that startDiagnostic cached. The null check on details stays. The request lists are still checked for null and emptiness, turned into hints, and cleared. The identification block still sits inside its try, so a failure only drops "ecuident" and the raw identification. In the ecuident block, raw identification is still added only when variant.isReady(). Entries without a value are still skipped. Two points need a careful look. First, hasMore is now the source of the ff flag, and its name does not obviously say "freeze frames supported". I want to confirm its meaning in the DtcService implementations before relying on it. Second, runSafely receives fields that may never have been fetched and are therefore null, so it has to tolerate null the way release did.

Other code has to agree with this. Dtc2 must expose freezeFrames where it exposed avs. Hint needs a constructor that takes RangeBounds. The flash service type needs getName3, getDetails and getItems. The actuator path around the confirmation loop near the function-test code declares its requests list elsewhere, and that declaration probably has to become List<RangeBounds> as well. I still need to check that TroubleCodeRecords really carries getResponses, clear and getRequests, since getEcuService now returns it.

I also want to keep the ordering in the clear flow exactly as it is. Pending requests come first, and if hints must be confirmed the call ends with OK and nothing cleared. Otherwise the clear runs, then the temporary UUID mapping is dropped, then the confirmed key for the tag is removed, and only after that are the post-clear requests gathered.

Tests should pin down several things. A first DTC status read fetches the list once, and a second read reuses the cache. Freeze-frame details land under the freeze-frame list of the status JSON. Pending confirmation requests block the clear and produce hints. A successful clear removes the confirmed key and reports post-clear requests as hints. Identification output keeps "ecuident", skips entries without a value and emits hex raw identification only for ready variants. Shutdown releases without error when some services were never created.